The word search screen's language toggle code is written in a Java style that doesn't suit the rest of the Kotlin codebase. The paired Stoney/English toggles set their checked state through explicit setter calls. The recycler setup also keeps a redundant local alias for the activity context. This makes the file noisier than it needs to be and draws lint warnings. The code should read as idiomatic Kotlin, and the toggles, sorting and word list should behave exactly as they do now.

Today the two toggle click listeners and the default-state block all call setChecked(true) or setChecked(false) on toggle_stoney and toggle_english. Each call sits next to a setTextColor call that switches between black and white. Kotlin exposes the Java getter/setter pair isChecked/setChecked as a property, so the idiomatic form is assigning isChecked. The IDE flags the setter-call form as a style warning. Assigning the property compiles to the same setChecked call, so checked state, listener behaviour and the default Stoney selection stay identical. The colour changes, the english_translation flag on the adapter and the sorting with compareBy stay untouched.

In setupRecyclerAdapter, a local val context = this exists only to pass into LinearLayoutManager and WordAdapter. Passing this directly is equivalent, because the function body is not inside a lambda or object where this would refer to something else. The alias therefore adds nothing. I keep the rest of the setup as is: finding the recycler view, the vertical orientation, assigning layoutManager, and building the adapter with an empty ArrayList and false.

I'm not touching setTextColor. It takes an Int from Color.parseColor, and there is no property counterpart worth switching to here. Pulling the repeated toggle-state logic into a helper would be a bigger structural change than this cleanup calls for. No other file needs to change. There is no behaviour to pin down beyond what exists. A UI test that taps each toggle and checks the isChecked state of both buttons, plus the list order by the selected language, would confirm nothing regressed.